Two gaps in module relationships need closing. Deleting a record leaves its links to records of other modules behind, whether the record is at the source or the destination end. Those orphaned links then show up as associations to a record that no longer exists.

Creating a relationship between two modules also does not set up what it needs. It should get a table for its additional fields. That table is shared with an existing relationship between the same two modules when the relationship's category allows shared fields, and is its own otherwise. It should also get a lookup field for each of its two ends, tied to the module at that end.

The association helper can already list a module's relationship ids through getModRelIdForModule, and it turns a module into JSON. Nothing in it cleans up instance links when a record goes away. There is also nothing that decides table placement or end fields for a new relationship. The module and relationship listeners need these pieces, so I am putting them in the association helper rather than spreading them across the listeners.

For cleanup on delete, I resolve the module's entity id from the entity's name with CustomModuleUtil.getEntityID. I take every relationship id of that module. Then I delete from InstanceRelationship every row for that relationship where the record is either SOURCE_INSTANCE_ID or DESTINATION_INSTANCE_ID. Both ends matter, because a module can sit on either side of a relationship. A record on the destination side would otherwise keep dangling rows. I scope each delete by MODULE_RELATIONSHIPID, not by instance id alone. Instance ids are probably only unique within a module, so an unscoped delete could remove another module's links. The cost is one statement per relationship, which seems acceptable.

Sharing additional fields is a category setting. I read the "field_shareable" config for the category name of the relationship's category. I compare with Boolean.TRUE.equals, so a missing or non-boolean value counts as not sharable.

When sharing is off, the table lookup returns null, and the caller creates a table of the relationship's own. When sharing is on, I pick the CURRENT_TABLE from EntityCategoryConfig of a ModuleRelationship with the same SOURCE_MODULEID and DESTINATION_MODULEID. I order by CONFIGID and take the first row, so the choice is stable: it is the oldest configuration. The match is directional, so a relationship running the other way between the same modules is not reused. I leave it that way for now and should check that it fits the intent. If no such relationship exists, the query probably returns null, and the caller again falls back to a new table. I still need to confirm whether the new relationship's own row can already be present when this runs.

For the end fields, I add a ColumnAliases row to the caller's DataObject: a non-UDF lookup carrying the category, with the relationship id as REFERENCE_ENTITY_ID. I also add an EntityFieldMapping row that links the alias to the module at that end. The first end added becomes SOURCE_ID. If the data object already holds an alias referencing the same relationship, the new one becomes DESTINATION_ID. The caller must therefore add the source end before the destination end, and call this exactly twice per relationship. A third call would produce another DESTINATION_ID. The mapping takes the alias's COLUMNALIASESID before anything is persisted, so it probably relies on the data object assigning a placeholder id that resolves on commit. That needs a look.

A test should check several things. After a delete, no InstanceRelationship rows remain with the record at either end, while another record's links in the same relationship survive. Under a sharable category, a second relationship between the same two modules reuses the first one's table. Under a non-sharable category, the lookup yields null. Adding both ends yields one SOURCE_ID alias and one DESTINATION_ID alias, each with a mapping to the right module.